In the article editing screen, the popup that lets the user choose between taking a photo and picking one from the gallery is held in a field named as if it were a share popup. The name misleads anyone reading or maintaining the code about what the popup does. Rename the field so it describes the image-source chooser, with no change in behaviour.

The activity keeps an ImageSourcePopup in a field called sharePopup. The image-picking handler creates it with `new ImageSourcePopup(this, this)` and shows it centred on the decor view. In onClick, the btn_take_photo and btn_pick_photo cases null-check it, dismiss it, and then call imagePicker.captureFromCamera() or imagePicker.pickFromGallery(). Nothing in the code has to do with sharing, so the name is probably left over from copying a share popup. It invites confusion with any real share feature. I considered leaving the name and adding a comment, but a rename is cheap because the field is private, so only this class can refer to it.

I'll rename it to imageSourcePopup, matching its type, and update every use. That means the declaration, the creation and showAtLocation call, and the two null-checked dismissals. The null checks and the order of dismissing before launching the camera or gallery stay exactly as they are. Since the field is private, no other file needs editing. I still need a search to confirm no stray reference to sharePopup remains. A quick manual check that both buttons still close the popup and open the right source is enough. No new test is needed.